The shop sync step that runs when the selected store changes still refers to the refund query, items state and inventory reload under names they no longer have, so it is out of step with the rest of the state code. It should be brought in line without changing behaviour: a new store resets the refund filters, and empty lists still reload.

Today ShopSyncTask compares the refund query's key.storeId with the incoming storeId. If they differ, it calls applyFilter with a RefundKey.copy that carries the new storeId, nulls for the other fields and the mask 254. If the store is the same and batch.items is empty, it reloads the customer page. For roles other than SALES, it resets orderStore when the items state, cast to ItemsUiState, is empty. When the sales list is empty, it calls AccountViewModel.refreshInventory on inventoryStore. The state holders this task reads have probably been reshaped: the refund query now exposes filters and list, the items state is a PagedListState, and the inventory first-page load is called loadFirstPage. The old references here are stale.

I want a pure rename at each use site. The same-store comparison, the copy arguments and mask, the empty checks, the SALES skip and the Unit return all stay as they are. Rewriting the flow is tempting but would mix behaviour changes into what should be a mechanical alignment. I still need to check that RefundKey.copy accepts filters with the same parameter order. I also need to check that PagedListState still exposes items, and that loadFirstPage on inventoryStore does what refreshInventory did. A test should pin down three things: switching store applies a filter keyed to the new store, the same store with an empty list reloads the customer page, and a SALES role touches neither order nor inventory.